When the splash screen's permission dialog returns with any permission denied, the splash screen should neither route onward nor ask again. It should ask once and route only when every requested permission is granted, so users are not trapped in repeated prompts.

Right now onRequestPermissionsResult decides whether to route by calling checkLocationPermission() again instead of looking at the result it was given. If that helper requests missing permissions as a side effect, which I should confirm, then a partial denial probably fires a second request straight away. I will base the decision on grantResults instead: route only when the array is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an empty array, which comes from a cancelled request, would otherwise pass the all() test. While I am in this class, the delayed splash callback runs on a throwaway Handler. I will keep it in a field and clear it in onDestroy so it cannot route from a dead activity.

The test should pin down three things. First, one request with code 12 is made for the full PERMISSIONS array. Second, a result with a single DENIED entry starts nothing, neither another permission request nor the dashboard. Third, routing still happens once grant() is called.